The mail assignment list adapter no longer builds against the reworked Mail model, which now exposes its uploaded state as a property rather than a getter method. The adapter should read the uploaded state the new way, so the list still shows checkboxes and the row menu only for uploaded mail.

The adapter checks upload state in two places. handleMailUpload calls mail.isUploaded() to decide whether to show and set the checkbox and white row background. The moreButton click listener calls mailsList[position].isUploaded() and returns early for mail that is not uploaded. The Mail model is being reshaped alongside the upload service, which now writes mail.isUploaded, mail.isUploadProcessing and mail.setUploadError(...) instead of the old uploaded, uploadProcessing and uploadError fields. So the method-call form no longer matches, and both call sites need to read the property instead.

The logic and the negation in the click listener stay exactly as they are. Only the access form changes. Using the property directly matches how the service now writes it and avoids adding a separate accessor just for this adapter. Other readers of the uploaded flag probably need the same update and are worth a search. A test should confirm that uploaded mail shows a visible checkbox and opens the popup menu, while mail that is not uploaded does neither.